The comment-publish click listener is hard to read because of its meaningless names. The constructor takes four strings called str, str2, str3 and str4, so a caller can only find out which one is the divination id or the owner's user id by reading the assignments. In onClick the new comment is called comment2, right next to the input text called comment. Please give these clear names without changing any behaviour.

Right now the CommentPublishListener constructor takes a fragment and four strings named str through str4. It copies them in order into divinationId, userId, avId and avUserId. The doc comment already warns that this order must match the call in setupViews, and the positional names make that rule easy to break. In onClick, the trimmed input is held in comment and the Comment object being built is comment2. That pair is confusing when reading the selected-flag logic and the postComment call.

I will rename the constructor parameters to match the fields they fill: divinationId, userId, avId, avUserId. Since they now shadow the fields, the this. prefixes on the assignments become necessary, and those are already there. I will rename comment2 to newComment so it is clearly separate from the raw comment string. I am not reordering the parameters or introducing a builder or holder object. Either would mean touching setupViews and other callers. Renames are local to this file, and Java call sites bind by position, not parameter name, so no caller needs to change.

Behaviour must stay exactly the same. Empty input still does nothing. The comment is still marked selected only when userId equals the current user's username. CommentPublishCallback still receives the result, and the keyboard is still hidden after posting. A test, if I add one, should check that the fields are set in constructor order and that the posted comment carries the content, divinationId and selected flag as before.